On first launch, the splash screen sends people straight to the home screen, so new users never see the help pages. A fresh install should show the help walkthrough first and then land on home. A returning user who has already finished it should go straight home as before.

Right now case 1 of the splash navigator always starts MainActivity. Nothing checks whether this is a first run. Help already clears isItNewUser in the AllVideoDownloader preferences once it is walked to its end. It then opens MainActivity and passes along the FragmentName marker. So the piece that is missing is the branch at the splash screen. I'll read isItNewUser with a default of true, so a preference that was never written counts as new. When it is true, I start Help with FragmentName "ComingFromSplash" and break. Otherwise the old MainActivity start stays. Reusing the flag that Help already owns means I don't need to add a new one.

Existing splash tests go through StartUp.settle() and expect to land on home. settle() therefore has to write isItNewUser=false, marking those as returning users. The new test should cover the full first-run path. It removes the key, launches Splash, and expects Help with the marker. Walking the help pages should lead to MainActivity with the same marker and leave the flag false, and the privacy dialog should still appear. A second launch of Splash should then go straight home.